When a request fails with an unexpected HTTP error, the error dialog prints the full request body next to the URL and the server response. For a login call, that puts the user's password (or a stored token) on screen, where anyone nearby or in a screenshot can see it. The dialog should keep the request URL and the server's response but stop showing the request body. Separately, starting a request tells the progress listener that progress has stopped instead of started, so the screen's progress state is wrong.

In the generic HTTP error branch of `MyCallback`, the dialog text is built from `call.request().url()`, then `bodyToString(call.request().body())`, then the error body. `bodyToString` writes the `RequestBody` into an okio `Buffer` and reads it as UTF-8, so whatever the client sent appears verbatim. For login that is the username and password, and for token checks it is the token. I could try to mask known fields, but that depends on every request's field names and would miss new ones. The URL and the response are what help with debugging, so I'll drop the body from the message. `bodyToString` then has no callers, so it goes too, along with the `RequestBody` and `Buffer` imports. `IOException` is probably still used elsewhere in the file, so I'll keep that import. I'll also update the comment so it says why the body is left out.

While I'm in this class, I'll fix `onProgressStart`. Its Javadoc even says it calls the listener's `onProgressStop`, and it does. It should call `onProgressStart`. Disabling the button and showing the progress layout stay the same. I'll rewrite the Javadoc to describe the intended behaviour.

For tests, the existing HTTP-error test checks that the dialog contains the request body. That check has to change. A better test drives a login with a known password against a 500 response. It should assert that the dialog names the login endpoint, includes the response text, and does not contain the password anywhere. The test helper probably needs to become generic so it can serve calls with other response types.